Before deleting, the recycle-bin delete handler shows its progress dialog by posting a shared home callback selected by a bare number. Nobody can tell from this code what that step does. The step should be clearly named, with unchanged behaviour and order.

Right now the handler posts `new HomeCallback(activity, 15)` to the UI thread. It does this just before it builds the one-element `paths` array for `DeleteTask` and keeps `remaining` for the later refresh. The integer kind means a reader has to open `HomeCallback` and find case 15 to learn that it probably brings up the progress dialog. I'm going to post a small single-purpose runnable, `ShowProgressDialogTask(activity)`, instead. A comment will tie it to the direct branch of `CopyMoveConflictLambda`, so both delete paths read alike. That also lets the `home.HomeCallback` import go. Other delete tasks in the project are dropping their numbered UI runnables in a similar way. I'm choosing a named class over an inline lambda so the same step can be shared with that other branch.

Ordering is what matters. The dialog must still be queued on the UI thread before `DeleteTask` starts, and only once per run. I still need to check whether anything else uses kind 15 of `HomeCallback`. If nothing does, that case can be removed later. A test should check that the progress dialog appears before the first delete and is dismissed the same way as before.